When a prefecture is expanded in the area list, child areas that share a name with an area already in the list are dropped, so some areas never show up. Areas with the same name under different parents should all appear. Expanding a prefecture that is already expanded should still leave the list unchanged.

When a prefecture with children is expanded, the code finds the prefecture's position by name, inserts its children right after it, and then deduplicates with distinctBy on name alone. That keeps only the first entry for each name. Re-expanding is therefore harmless, but any child whose name matches an earlier entry, such as a same-named area under another prefecture, is silently lost. The cause is that the dedup key is too coarse.

I want to key the dedup on name together with parentId. Re-inserted children still carry the same name and parent, so re-expansion stays a no-op, while same-named areas under different parents both survive. Switching to id would also tell entries apart, but the comment says entries are matched by name, so I'd rather not change that. Two open questions probably need a look. One is whether parentId is set reliably on children. The other is whether top-level entries have a null parent that could collide. The prefecture lookup by name is unchanged. A test should expand two prefectures that have same-named children and confirm both stay, then expand one again and confirm the list is unchanged.